The restaurant KOT screen cannot take a steward or a table from the search popup. Only the item search's pick gets back to the screen. A steward or table picked from the search never reaches the KOT, so restaurant orders go in without them and the KOT prints blank table and steward fields. The item pick also depends on looking the item up again by name. Picks from the steward and table searches should reach the KOT window the same way item picks do. Picked items should be identified by id rather than by name.

Today handleMessage lets through only messages whose module is "REST" or whose msg key is exactly "SEARCH_ITEM_KOT". In deliver, an order window gets a picked item only when the message is a SearchMessage whose old name resolves through AppContext.getItemByName. The search popup is moving to sending the picked record itself: an ItemInfo carrying the search type as its msg key, plus the id and name. Under the current rules a steward pick keyed "SEARCH_JOBWORKER_STEWARD" or a table pick keyed "SEARCH_TABLE" would be dropped. The item branch would also never fire, because no SearchMessage arrives any more.

I am widening the gate to a single pattern covering SEARCH_ITEM_KOT, SEARCH_JOBWORKER_STEWARD and SEARCH_TABLE. I use String.valueOf because the msg key may be null, and valueOf turns a null into "null", which fails the match. Other search keys, such as the hotel "SEARCH_TABLE_HOTEL", must still not match, and they don't, because matches requires the whole string. For the item pick I check for an ItemInfo keyed SEARCH_ITEM_KOT and use its id directly. That drops the name lookup, so two items sharing a name can no longer be confused.

Steward and table picks need no new branch. They are ItemInfo messages, so the existing ItemListener path hands them to the windows listening for changed items, and the KOT panel's onItemChanged is probably where they get taken up. That still needs a look. One risk is that every ItemListener now also sees a steward or table pick as if it were a changed item, so those listeners may need to check the msg key. The class and method comments need updating to mention these picks. A test should check that the steward search offers the session's stewards. It should also check that a KOT submitted after a SEARCH_JOBWORKER_STEWARD pick actually goes through, with the submit button ending up disabled.